The short timing text shows wrong output. A deadline exactly one day away reads "2 days". At one hour, the minutes appear only when they are 0 or 1 and are dropped when there are more. Both cases should read correctly, for example "1 day " and "1 hour 45 min ".

In the short-text method of DataUtil, the single-day branch returns the literal "2 days". That is a plain typo. It also lacks the trailing space that every other unit string carries, so I make it "1 day " to match "2 days " and "5 hours ". The one-hour branch has its conditional inverted. When IDX_MINUTES is greater than 1 it appends an empty string. Otherwise it appends the minute count, which produces "1 hour 0 min " or "1 hour 1 min ". Swapping the two arms is the direct fix, and it keeps the output shape the same.

After the swap, exactly one minute at one hour gives just "1 hour ", because the condition is still strictly greater than 1. Zero minutes gives "1 hour " as well. Tests should cover "1 day " for (1,5,0), "1 hour 45 min " for (0,1,45), "1 hour " for (0,1,0), and the untouched neighbours: "2 days ", "5 hours ", "10 minutes ", and "NOW!" at three minutes, since the minutes branch requires more than 3.